The banner setup in this finance fragment spells out the full package name of the banner type on every declaration and constructor call. That makes a simple list of five banners noisy and hard to scan. I want it to read like the rest of the code, referring to the type by its short name, with the banners, their links and images exactly as they are now.

Today `initBanner` builds a `List` of five banner entries. Each `resId` is set to a fixed drawable and each `link` to a URL or an empty string, and every type mention is written as `com.albeza.box.view.Banner`. The qualification adds nothing at runtime. It repeats across the list type, the `ArrayList` type argument and each local and constructor. The fix is to write `Banner` everywhere in this method. The field assignments, the order the entries are added and the URL concatenation for `banner1` all stay the same.

The short name only resolves correctly if the file imports `com.albeza.box.view.Banner` or lives in that package. I still need to check the import block. The risk is that the full names were written out because some other `Banner` is already imported or in scope, perhaps a banner widget class used elsewhere in this fragment. If so, the short name would silently bind to the wrong type or fail to compile. In that case I would need to sort out the import instead of just shortening the names. Since the runtime behaviour does not change, a clean compile plus a check that the banner view still shows the five images with the same tap targets is enough.